The private helper in XMLStructurePreprocessor that compares key/value pairs of two XML elements is named "sameKeyValuesBanch", which is a misspelling of "bunch". The name should be spelled correctly so the code reads clearly and fits the wider spelling cleanup of identifiers across the project.

In XMLStructurePreprocessor, a loop walks the elements that share a path with the current one. It returns false when it reaches the element itself and true when a brother element has the same key/value set. That second check calls a private method, sameKeyValuesBanch, which first returns false if the two paths differ and then compares the key/value pairs. The behaviour is fine. Only the name is wrong: "Banch" is a typo for "Bunch". Other files are getting the same kind of fix (validateParenChildMixingError, gaterFieldNamesOfLevel, maxLengthes), so I'm renaming it as part of that.

Because the method is private, the rename only touches its declaration and the one call site in the loop. No callers in other classes need changes, though I'll grep the project to confirm nothing refers to the old name. Logic, parameters and Javadoc stay the same. Existing tests of the duplicate-detection behaviour should pass unchanged, and a test of the same-path, same-keys case is enough to pin it down.